The horizontal looping layout manager loses the user's place on every full relayout. Any requestLayout, data change or similar trigger jumps the list back to item 0 at the left padding, even if the user had scrolled far along. Separately, in non-looping mode a single large scroll can push the last item past the right edge, leaving empty space at the end. The list should keep the current first visible item and its offset across relayouts. Non-looping scrolling should stop exactly when the last item's right edge meets the right padding.

Right now onLayoutChildren scraps every attached child and then fills from fillLeft = paddingLeft with counter starting at 0. A full layout therefore always starts again at item 0. RecyclerView runs a full layout for many reasons besides the first one: adapter notifications, size changes, explicit requestLayout. Each of these snaps the carousel back to the start, and that is the jump users see. The fix is to remember the current first child before detachAndScrapAttachedViews. I take its adapter position with getPosition and its getDecoratedLeft, then start the fill loop from there. When no child is attached, the behaviour stays as it is now: paddingLeft and item 0.

The anchor position needs clamping. Items may have been removed since the last layout, so a stale position could exceed itemCount - 1. I coerce it into 0..itemCount - 1. coerceIn throws when the range is empty, so I have to check that onLayoutChildren already returns early when itemCount is 0 before this line runs. That still needs a look. The anchor's left edge can be negative when the first child is partly scrolled off. That is fine, because the loop keeps adding while fillLeft < visibleRight, so the screen still fills. In looping mode the existing wrap of pos inside the loop handles counter growing past the end, so starting mid-list needs nothing extra.

The scroll path has an ordering problem. The fill routine first removes children that will be off screen after the scroll, judging by "edge - delta". Only then does it add the views that enter. In non-looping mode, delta is limited against the last item only if that item is already attached. When a large delta brings the last item in during the same fill, nothing limits the scroll again. The caller then offsets children by the full amount and overshoots the end. On top of that, the removal pass has already recycled views using that too-large delta.

My plan is to keep the adding step first. Once it is done and the scroll is not looping with delta > 0, I check the last child. If its position is itemCount - 1, I cap delta at its decorated right minus (width - paddingRight), floored at 0. Only after that do I run the removal pass, so views are judged against the final delta. Running removal last also means the add step always has the full set of current children to extend from, instead of a list a big delta might have emptied. The removal loops themselves stay as they are. Only their position and the delta they read change.

Another option is to pre-scan positions and compute the total width available before adding anything. That duplicates the measuring the add loop already does, so re-clamping after the add is simpler. The adjusted delta has to reach the caller that offsets the children. It must be the value this routine hands back, so I need to confirm the function returns the updated delta and not the original argument. Clamping is only added for delta > 0. The leftward limit at item 0 is presumably handled by the earlier pre-fill check, and I leave that path alone.

Tests should cover these cases. In both modes, scroll partway, call notifyDataSetChanged or requestLayout, and assert that the first visible position and its left edge are unchanged. Remove items so the stored anchor is past the new end and check for no crash and a clamped start. Also check an empty adapter. In non-looping mode, issue a single scrollHorizontallyBy far larger than the remaining content and assert that the last item's right equals width - paddingRight. Finally, check that no view still on screen was recycled.